Integration tests that need an authenticated user each set up the security context in their own way. SignedInTest has signIn, WorkflowJobsTest has its own login, and the file tests import loginAs from AccessTest. Several classes also repeat an @AfterEach that clears the context. We want one way to sign a test in, with cleanup done for every integration test, so job tests read alike and no test can leak a login into the next.

Right now SignedInTest builds a SecurityUserDetails with the given roles and empty data scopes, and puts an authenticated UsernamePasswordAuthenticationToken into SecurityContextHolder. Its signOut clears that context after each test. WorkflowJobsTest does the same work through a private login helper and its own logout. FileManagerTest and ObjectStorageTest statically import AccessTest.loginAs and clear the context themselves. So there are three helpers and several copies of the teardown. Any new IntegrationTest subclass that forgets the teardown would leave the thread's authentication set for whatever test runs next.

I'll move the single helper, named loginAs, into IntegrationTest along with the @AfterEach clear, and reduce SignedInTest to the ADMIN constant. I'm keeping the name loginAs rather than signIn because the file tests already use it. NoticeTest then only changes its calls: loginAs(ADMIN, "ROOT") for the admin, and loginAs(reader) and loginAs(stranger) with no roles. The no-roles call must still give an authenticated user with an empty role set, the way signIn did. AccessTest's own loginAs probably needs a look, so it either becomes the same helper or is removed. The existing assertions should keep passing unchanged: the admin is named 系统管理员, the read flags go from 0 to 1, and the stranger is refused with 通知不存在或无权查看.